The import/export progress page in the wizard leaks native graphics resources. Each time the page is built, it creates a bold Arial font for the title label, and each time an import or export finishes, it creates a new red or green colour for the status text. None of these are ever released. In SWT, fonts and colours hold OS handles that the garbage collector does not free, so repeated use of the wizard slowly uses up handles. The fonts and colours should be released when the widgets that use them go away, and the page should look and behave exactly as it does now.

Today ImpExpProgressPage calls new Font(null, "Arial", 15, SWT.BOLD) inline when it sets the font on pageTitleLabel. The failure and success paths do the same with new Color(null, 150, 0, 0) and new Color(null, 0, 150, 0) on the status label. Nothing keeps a reference to any of these objects, so nothing can ever call dispose() on them. In SWT these are native resources, and every construction leaks a handle for as long as the process runs.

The resource should live exactly as long as the widget showing it, so I'll tie each one to its widget with a dispose listener. When the label is disposed, the listener disposes the font or colour. A small static helper that takes a Widget and a Resource keeps each call site to one extra line and covers both Font and Color, since both extend Resource. The other obvious choice is to make the resources fields and dispose them in the page's dispose(). But the status colour is created inside the completion methods, possibly more than once, so a single field would need bookkeeping to avoid losing earlier instances. Per-widget listeners avoid that. A shared system colour would avoid allocation entirely, but the exact shades would change, and the look should stay the same.

An edge case: the status label can receive both a failure and a success colour over the page's life, or the same method might run twice. Each call adds its own listener, so every colour created is still disposed once when the label goes. Colours pile up until then, but only one per completion, which is bounded. There is also the question of disposing a colour while the label still displays it. That can't happen here, because disposal only runs once the widget is being disposed. The success path checks progressBar.isDisposed() but not the status label. Whether status can be disposed by then still needs a look, since adding a listener to a disposed widget would throw.

A test should build the page on a real Display, trigger success and failure, then dispose the shell. It should assert that the captured font and colours report isDisposed() true afterwards and not before.